Running "tempban !dave 1h" on a player who is already tempbanned as "Dave" does not report "That player is already banned!". The already-banned check should ignore a leading "!" in the name for both ban and tempban, so a player cannot be banned twice.

Right now BanCommand and TempBanCommand pass the raw first argument, leading "!" included, to Manager.isTempBanned and Manager.isBanned. A stored name never carries the "!", so "!dave" never matches an existing tempban for Dave, and a second tempban goes through instead of being rejected. The fix is to strip one leading "!" into a separate name and check that name, leaving the rest of each command's handling of the raw argument alone. I'm not changing how names are resolved afterwards, so the check still runs before any online-name lookup. The check going from "dave" to "Dave" depends on the manager's lookups ignoring case, which unban already seems to do. That needs a look.

In the unban test I'll add a second tempban, "tempban !dave 1h", right after "tempban !Dave 2h". The test should require that "Dave has been tempbanned!" is followed directly by the already-banned error. The existing unban assertions should still hold.